The order screen's card chart and title should come from the purchase order's payment (card) type. ChartLoader still reads `typeCode` and imports `FontDescriptor` from `app.registry`. Neither matches where the card-type data and descriptor type are meant to live, so the chart can't be resolved reliably.

Today ChartLoader takes `FontRegistry.factory`, calls `getClass()` on it only as a null check, and passes `source.typeCode` to the static `AppFactory.fromCode`. It writes the result into `chartState` with no check, replacing any earlier value. TitleLoader reads the same field but leaves `titleState` alone for an unknown code. The card type is meant to be `PurchaseOrder.paymentType`, and `FontDescriptor` belongs in the `cards` package. So both loaders need to switch fields together, or the chart and title could be keyed off different values. I am making a minimal switch rather than keeping `typeCode` as an alias, so there is one source of truth. `FontRegistry` stays in `app.registry` as the holder of the shared `AppFactory` instance.

I am not changing the write-without-check behaviour here. It still needs a separate look, because an unrecognised code may overwrite a valid chart. Other importers of the old `FontDescriptor` path, and any other readers of `typeCode`, probably need updating too. A test should check that, for a known payment type, ChartLoader and TitleLoader resolve from `paymentType`, and that the chart and title agree.